The GalleryTest sign-in names and temp file names are opaque codes like "jk2_d4_01" and "d4_". Other suites use the same kind of codes. Readers can't tell what role each user or file plays. Rename them so each says what it is for, such as who owns the gallery. The tests should behave exactly as before.

Right now GalleryTest signs in as "jk2_d4_01" in theGalleryShowsEachImageAndTheVideoCover and as "jk2_d4_02" in theVideoListShowsOnlyVideoMoments. The sendVideo helper writes its placeholder clip to the cache dir under a "d4_" prefix plus System.nanoTime(). None of these names say anything. I'll rename the users to "gallery_owner" and "video_owner" and change the file prefix to "clip_". The nanoTime suffix stays, so the cache files still don't collide. The two tests still sign in as different users, so their moments don't mix.

I'm doing the same across the sibling suites: CommentTest, MomentScreensTest, MomentActionsTest, AddTagTest and ThemeBlogTest. The catch there is that user names get echoed into asserted text, for example "@微博用户…" and "微博用户…转发了", and so do blog names and search terms. Every such expectation has to change together with its sign-in or input. As far as I can see, GalleryTest has no such assertions, but I should check its later lines. Success means every test passes unchanged under the new names.